The seller-facing "my products" screen has no coverage for two flows. The first is adding a product when the company has no trading offers set up: the seller gets a prompt and should still be able to choose "继续发布" and reach the product posting screen. The second is setting a private shop password from the same screen. I want tests that pin both behaviours down so later changes cannot silently break publishing or password setup for sellers.

The existing MyProductsTest already logs in as a seller, loads the company, opens screens and checks which activity starts next, with helpers like open, settle, waitFor and nextStarted. I can reuse these rather than invent new harness code. For the add flow, I log in as SELLER and load the company. I open MyProductListActivity and clear any activities that have already started, so the opening activity doesn't confuse nextStarted. Then I click add_product, settle, and choose "继续发布" in the dialog. The one thing to assert is that ProductPostActivity starts, so I need its import. I'm assuming SELLER's company has no trading offers, which is probably why the dialog appears at all. That assumption about the fixture still needs a check.

For the password flow I use a different seller account, "13800000003" / "seller456". That company probably has no private hall password yet, so the change_password label should read "设置密码". I click the label and fill psd_edt in the latest dialog, then confirm with btn_pos. I then wait until the label flips to "修改密码" rather than asserting right away, because the save is asynchronous. Finally I check the server record for company "102" and confirm privateHallPassword is "shop102x". That pins both the UI state change and the persisted value. Company id 102 is my reading of the fixture for this account and still needs a look.